In FeesSummaryAdapter's onBindViewHolder, the fee amount and due-date formatting use local variables named um, um2, umodel and umodel2. These names say nothing about what the variables hold, so anyone reading or changing the binding code has to work out which formatter parses the server date and which one formats the date for display. The names should describe their roles. The behaviour the user sees must stay exactly the same.

Right now the binding code parses FeesTypeAmount as a Float and formats it with a DecimalFormat using "0.00". Both objects have opaque names. For the due date, one SimpleDateFormat reads "yyyy-MM-dd" and a second writes "dd MMM yy", both in Locale.US, and they are called umodel and umodel2. The only way to tell them apart is the pattern strings. The sibling adapters for fee types and pending fees use the same names, so I will give all three the same new ones: amount, amountFormat, serverDateFormat and displayDateFormat. That way the pattern reads the same wherever it appears. I am not moving the formatters into fields or a shared helper. That would be a bigger change, and a shared SimpleDateFormat raises thread-safety questions that a rename does not.

This is a rename and nothing else. The Float parse, with its roughly seven-digit precision limit that the existing comment describes, stays. So do the "-" fallback for an empty amount, the blank text for a null date, the GONE visibility for an empty date, and the parse-failure path. I will not fix the Float precision here because that would change output. Any test should check that output is unchanged: "2500" shows "2500.00", an empty amount shows "-", "2024-01-05" shows "05 Jan 24", and an empty date hides the view.